The shared node cache in AudioState is a plain list, but the listener code needs to store cached charges under their node key, and other classes refer to this cache and its counter under inconsistent names. The cache must support keyed storage and be reset consistently everywhere.

Right now AudioState.nodeCache is a NodeList. The static initialiser and resetEntities both replace it with a fresh NodeList and zero nodeCacheSize. Listener3's charge syncing needs to insert a LayoutState keyed by the node's key, and a list has no keyed insert. Meanwhile NodeFactory resets a field called table/count, and Listener3 uses cache/cacheCount. These names need to line up with nodeCache and nodeCacheSize. I'll make nodeCache an EntryTable created with 8, the same shape NodeFactory already builds on reset. Clearing the old structure in place doesn't fit, since every reset path builds a new one.

Both the static initialiser and resetEntities must create the same EntryTable(8), or the two reset paths drift apart. Listener3 should switch to nodeCache.addNode and nodeCacheSize, and NodeFactory to the same names. The odd multiplier constants on nodeCacheSize are unclear, so I'll keep them exactly as they are. A test should check that, after a reset, the cache is empty and the size reads zero. It should also check that a mode-1 charge gets cached while the size check stays under 32.